When the cache sync task runs, it decides whether an entry's downloaded flag survives based on whether the URI is pinned. Pinning is not the same as having the file on disk. Entries should stay marked as downloaded only when external storage is available and the audio file is actually cached. Otherwise the playlist shows downloads that are missing.

In CacheSyncTask2, both playlist passes check each entry the same way. A downloaded cacheItem is kept only if externalAvailable is true and podcast.isPinned(uri) holds. Otherwise the task calls putBoolean(uri, false) and sets changed. The comment also says survival depends on pinning. That tests a user intent, not the real file state. A pinned URI whose file was deleted or never written keeps a false downloaded mark. An unpinned URI whose file exists loses a correct one. The sibling refresh tasks are being moved to checks named after the file being downloaded or cached, so I will switch both call sites here to podcast.isCachedOnDisk(uri) and leave the externalAvailable guard as it is. The comment above the first check still mentions pinned URIs and should be reworded too.

I still need to look at what isCachedOnDisk does on the Podcast side, and whether isPinned has other callers that really mean pinning. A test should cover three cases with external storage available: an entry marked downloaded whose file is missing gets cleared and reports a change, and an entry whose file is present keeps its mark whether or not it is pinned. A fourth case should check that the mark is cleared when storage is unavailable, even if the file is there.